When the cloud reports that a payment, a cash session count or a cash movement has been deleted, the local store keeps the row. The POS then goes on showing and counting data the cloud no longer has. Sync needs a way to remove these rows by id.

Today SyncStore can write cloud rows through performSuspending with RecordsWrite, for example when it inserts new movements whose ids are not already present. Nothing in it removes a row the cloud has deleted. The sales sync job now reads payments, cashSessionCounts and cashMovements from the snapshot, and those carry deletedAt, so it needs a delete path for each table. I'm keeping the existing domain names as the entry points: deleteEmployee maps to payments, deleteBalance to cash_session_counts, and deleteMovement to cash_movements. That way callers still use the names they already know.

I'll add one private helper that takes the SQL and the id. It runs inside performSuspending with the same flags the writes use, prepares the statement, binds the id as text, and steps it once, with use closing the statement. A generic RecordsWrite-style delete would be heavier than three fixed statements. Deleting an id that isn't there should simply affect no rows. The job still needs to call these methods for rows where deletedAt is set. A test should check that only the matching id goes from each table and that a missing id raises no error.